When a user confirms locking a freshly installed app from the install prompt, the package is saved in a different store from the one holding the global locked-app list. The new app should be added to that global list, keeping the existing entries, so it is locked consistently.

Right now saveNewApp hands packageName to ReadWriteAppsList.writeAppLockedList with true, which writes it into that class's own file. The global list of locked packages is kept elsewhere, under the "GlobalAppList" key through the new StoreList helper. Apps saved from this screen are probably missing from whatever reads that list, so the two stores drift apart. I want this screen to write to the same place as the rest of the list handling instead of keeping a second copy in sync.

The plan is to read the list with StoreList.b, append packageName, and save it back with StoreList.a. Because b falls back to "[]" and returns an empty list on a JSON error, a first install works without special handling. The null check after the append is redundant. A test should install an app, confirm it, and check that the stored "GlobalAppList" still holds the earlier packages plus the new one. I still need to check other callers of ReadWriteAppsList.